The order-detail broadcast action string is written out by hand in two places: the service that sends it and the statistics activity that listens for it. A typo or rename in one place would silently break delivery. Sender and receiver should share a single definition.

Right now OrderDetailService builds an Intent with the literal "cn.velravo.webexpo.ORDERDETAIL", puts in the "position" and "creator" extras, and calls sendBroadcast. PersonDetailStatisticsActivity repeats the same literal twice. It appears once in the IntentFilter it registers with RECEIVER_NOT_EXPORTED, and once in MyBroadcastReceiver.onReceive, where it is compared against intent.getAction(). Nothing ties these three copies together, so a drift between them would go unnoticed until broadcasts stop arriving.

I'll put a public static final constant on OrderDetailService, because the sender owns the action. The activity will import the service and use the constant in both spots. I could have put the constant in the activity or in a separate constants class, but the sender is the natural home and no extra file is needed. The string value stays exactly the same, so behaviour is unchanged. The extras keys are still literals, which I'm leaving alone for now. A test should confirm that a broadcast sent by the service is still received and its extras read.